The members injectors for the presenters declare their interface and their dependency handles through unclear types, b.b_2 and c.a.a_2, rather than through the dependency-injection API. These types do not line up with what components and the rest of the app expect. As a result, SigningInPresenter and its siblings cannot be wired through the normal injection path. Each injector should implement Dagger's MembersInjector and take javax.inject Provider handles. Behaviour should stay exactly as it is, so that the presenters build and get their AccountService and AnalyticTracker as intended.

SigningInPresenter_MembersInjector implements b_2<SigningInPresenter> and keeps two a_2 fields, one for AccountService and one for AnalyticTracker. Its constructor asserts that accountServiceProvider is not null, and that check only runs when assertions are enabled. It then stores both fields. The static create returns a b_2 built from those two handles. The static injectAnalyticTracker writes analyticTrackerProvider.get() into instance.analyticTracker. None of that logic is the problem. The problem is the types. b_2 is plainly meant to be the members-injector contract and a_2 the provider contract, but the names are unclear. They also differ between files: BaseGuidePresenter's injector imports a_2 from javax.b rather than c.a.

I want to fix this by naming the real types: import dagger.MembersInjector and javax.inject.Provider, and use them in the implements clause, the fields, the constructor, create, and the static helper. I could add local aliases or adapter wrappers around b_2 and a_2. That would leave two parallel vocabularies and still would not satisfy code that expects the real interfaces. Since the only change is the types, the assertion, the field assignments and the get() calls stay as they are.

The same change is needed in the SigningUp, ConfirmingEmailAddress, BaseGuide and BaseSigningIn injectors, and probably in the other generated injectors and factories. Each file's import needs its own look, because the wrong package differs from file to file. A test should build a SigningInPresenter, inject it through create with stub Providers, and check that both fields end up with the provided instances. It should also confirm that the component using these injectors compiles against the Dagger types.